Several Compose screens refer to library types by their full package path inside the code instead of importing them. In the chat input area, the attachment dropdown, its items, their text labels and the text field colour defaults are all spelled out with full package names. The same pattern appears in admin and messaging screens. This makes the UI code noisy and harder to scan, and it is inconsistent with the rest of the file. The code should read cleanly through normal imports, with no change in behaviour or appearance.

In ChatView, the attachment menu calls androidx.compose.material3.DropdownMenu and androidx.compose.material3.DropdownMenuItem by full name. The item labels use androidx.compose.material3.Text, even though Text is already imported and used elsewhere in the same function, for example in the placeholder. The OutlinedTextField colours also come from a fully qualified OutlinedTextFieldDefaults.colors. Nothing is wrong at runtime. The problem is purely readability: the file mixes imported short names with long inline paths for the same library.

My plan is to add imports for DropdownMenu, DropdownMenuItem and OutlinedTextFieldDefaults, then use the short names. Text needs no new import because it is already there. I could have added a typealias or left the inline paths, but normal imports match how Icon and OutlinedTextField are already referenced. Before relying on each short name, I need to check that nothing else in the file declares or imports a DropdownMenu or Text that would clash. A material (non-3) import could resolve the call to the wrong overload. The menu logic stays exactly as it is: each item sets showAttachMenu to false before calling onPickImage or onPickFile.

The same cleanup applies to the admin pending and permissions sections, which use FontWeight, Text and MutableState. It also covers the previewText composable's annotation and stringResource calls, and CancellationException in AdminPendingViewModel. For each one I still need to confirm the import is present or added. No new test is needed beyond a successful build. The existing UI tests for the attach menu and the admin screens should pass unchanged, since behaviour is identical.